The home-screen tests start MainActivity directly. That skips the real start-up path, where the splash screen loads and stores the sport categories before it hands off to the main screen. So the tests run against an app state a user never sees. They should open the app the way a user does, going through the splash, and still be able to check the cached, reopened home tab.

Right now `main()` builds MainActivity through Robolectric and sets it up at once, with no launching intent and no categories stored. Anything on the home screen that depends on the splash having saved the categories, or on the intent the splash passes along, goes untested or behaves differently from the real app. My plan is to launch the splash with `launchSplash()` and wait with `Robo.until` until the shadow reports a next started activity, keeping that intent. Then I wait until `categoriesStored()` reaches 120, and only then build MainActivity from the captured intent. Starting from the intent instead of building an empty MainActivity keeps whatever extras the splash sets. The count of 120 is the number of categories the fake data probably provides, so I need to check it against the fixtures.

One test reopens the tab to show that the cache fills all feeds at once. If that reopen also went through `main()`, it would run the splash again, which adds requests and hides whether the cache alone does the work. So that reopen keeps a bare MainActivity build. The fixture data probably shifts at the same time, and other test expectations, such as the club table and calendar values, need updating to match.